The invoice fixtures build and divide money values through their own conversion and division helpers, separate from what the rest of the code uses. Elsewhere, values come from DecimalFactory and rounded division goes through ComposeHelpers.divideWithRounding, and the older parallel helpers are being retired across the project. The fixtures should use the same shared entry points as everything else and no longer depend on the retired ones. The generated invoices, including line totals, discounts, fees, VAT, partial payments, refunds and crypto amounts, must come out exactly as they do today, because tests and demos rely on them.

Today the fixture generator turns every integer amount into Money through MoneyConversions.fromLong or MoneyConversions.fromInt. That covers unit prices, quantity multipliers, the discount, the fixed fee from convertAmount(rate, 300), partial payments, half refunds, and the rate factors inside the crypto amounts. VAT is taken out of the VAT-inclusive base with MoneyDivision.divide and HALF_EVEN rounding. Other parts of the project, GoldPricing for example, already build values with DecimalFactory.fromLong and fromInt and divide with ComposeHelpers.divideWithRounding. This file is one of the last places still tied to the older helpers, and they are being phased out together with DecimalConstants, DecimalMath and similar utilities.

The fix is a straight substitution. Every MoneyConversions.fromLong or fromInt becomes the matching DecimalFactory method, and the MoneyDivision.divide call becomes ComposeHelpers.divideWithRounding with the same arguments and the same RoundingKind.HALF_EVEN. Once nothing refers to MoneyConversions or MoneyDivision, both imports go. RoundingKind and DecimalFactory stay, since both are still used. I could add an import for ComposeHelpers, but there is only one call site here, so I write it fully qualified as app.ui.helpers.ComposeHelpers. That keeps the import list small and avoids any clash with other helper names in the file.

I am choosing substitution over a small local wrapper or an extra adapter because the goal is to have one path through the project. A local shim would just bring back the duplication under a new name. I am also leaving the arithmetic alone. The integer math that feeds convertAmount, with values like rate.pausedMs / rate.startMs * 6 / 10, stays in long arithmetic. Only the step that turns the result into Money changes. The crypto amounts keep their chained multiply and divide on Money. Only the operands built from rate.pausedMs, rate.startMs, 10000, 1000000000 and 300 change factory.

The semantics are what need care. DecimalFactory.fromLong has to produce the same value and scale as MoneyConversions.fromLong did, or the totals and VAT will drift, and I still need to confirm that in the factory itself. vatBps is an Integer. Passing it, and vatBps + 10000, to fromLong unboxes and widens it just as before. The null and zero check in front still sends those cases to DecimalFactory.ZERO, so the division only runs with a non-null, non-zero vatBps. divideWithRounding must break ties with HALF_EVEN the same way MoneyDivision.divide did. Halves on odd and even quotients are the cases that would show a difference.

Other files are moving along the same lines. Some switch from DecimalFactory.pow10 to DecimalFactory.pow. StocksViewModelImpl replaces DecimalFactory.DEFAULT with DecimalFactory.ZERO as its fallback. GoldPricing drops DecimalConstants.ZERO, WalletScreens drops DecimalMath and BigDecimals, and ScreensKt drops RoundingDefaults and MoneyFactory. Before the old classes are actually deleted, I still need to check that no other caller of MoneyConversions or MoneyDivision remains in the project.

A test should generate invoices from a fixed seed and compare every monetary field with the current output: each SaleItem's unit price and line total, the discount on the i % 7 == 3 rows, the fee when rawe is set, VAT, paid, refunded, and both the USDT and TON crypto amounts. It should also pin the worked VAT example in the comment. At 1000 bps, a base of 11000 gives exactly 1000. One more case should use a base where base × bps / (bps + 10000) lands on a .5 tie, to confirm that HALF_EVEN rounding carries over through divideWithRounding.